The constraint lambdas in the gift card slots are typed against unclear names like e_2 and f_2, so nobody can tell they are ConstraintLayout scopes and references. They should use the readable Compose ConstraintLayout types, so the code can be understood and kept consistent with the rest of the project.

NameConstraints holds one imageRef and implements Function1 over e_2. Its invoke places the start edge 8.0f after imageRef.e and the top edge 12.0f from the parent. The types e_2 and f_2 come from n2 and say nothing about what they are. From how they are used, e_2 behaves like a constrain scope and f_2 like a constrained layout reference. The sibling slot classes use the same pair, except RootConstraints, which uses only e_2, and the bracket code already imports ConstrainScope and ConstrainedLayoutReference by those names, though from n2 rather than androidx.constraintlayout.compose. So I retype the imports, the imageRef property, the Function1 parameter and the invoke parameter to those names.

The body stays as it is. The members e, d, c, a and b are left alone, and so are the 8.0f and 12.0f margins. Renaming them needs checking against the real API separately. The doc comment says the card reuses one stored instance until imageRef changes, and that still holds because the class captures only imageRef. The same renaming has to happen in RatingConstraints, ButtonConstraints, DescriptionConstraints, ClosedLabelConstraints and RootConstraints, so every constrainAs call site gets matching types. A compile check is the main test. A layout test of the card should also confirm the name still sits 8 after the image and 12 below the top.